Every place that obtains an API proxy from `HttpManager.getInstance().NewApi(...)` still casts the result to the interface it just asked for, and some list items are also cast by hand. These casts are noise now and should go, leaving behaviour unchanged, so the call sites read cleanly.

In this fragment, both `getIntroduce` and `setIntroduce` fetch a `Coach` proxy with `(Coach) HttpManager.getInstance().NewApi(Coach.class)`. The cast only makes sense if `NewApi` returned a raw `Object`. Since the other call sites are dropping it too, `NewApi` is probably generic in the class it receives, so the cast no longer does anything. I'll remove it in both methods. The requests, the token handling and the `HttpResult.Response` callbacks stay exactly as they are. The `@SuppressWarnings("unchecked")` annotations stay as well, because the anonymous response handlers may still need them and I haven't checked.

The same cleanup applies across the other fragments and the popup window. It covers the `Member` and `Base` proxies, plus the hand casts to `Aditem` and `Coachesitem` where the adapter or response type already supplies the element type. There, the now-unused `Aditem` import can go. If `NewApi` is not actually generic, these lines won't compile, so I should confirm its signature first. No behaviour changes, so a clean build is the main check. A smoke run of the introduce fetch and save would confirm nothing else moved.